Some comments in the flow chart screens and related classes only restate what the next line of code does, or make claims about other classes, such as which screens show an annotation. These go stale quietly. I want the code to speak for itself without them, and behaviour must not change.

Right now FlowChartImpl sets a fixed serialVersionUID under a note saying every screen class has one. One screen's next() builds a NextFlow from a new BewareOfTsunami and a new IsTherFireQuestion, with a comment that only repeats that. Another screen's getAnnotationId returns R.string.flow_chart_annotation_02 under a note that only it and EvacuateShelter show an annotation. The annotation note and the serialVersionUID note both describe other classes, so they can go wrong without anyone seeing it. The next() note adds nothing that the constructor call doesn't already say.

I could reword these notes, but they would still need upkeep every time a screen changes. Deleting them is cleaner. I'll keep comments that record intent, like the class Javadoc and, in the other files, the "keep both lists in step" note and the Japanese comments. The serialVersionUID value and the return values stay as they are, so serialized screens still load. There's no logic to test; the build and any existing flow tests should still pass.